When the express-tracking screen for an order (opened with a post id and courier name) cannot reach the server, its loading dialog should close instead of staying up over the screen. We want a test that locks in this failure-path behaviour.

The order tests build ExpressStepActivity_ from an Intent carrying postId and postName and run it against the served test backend. Only the success path gets exercised, so nothing checks what happens to the loading dialog when the request fails. The activity's error callback probably never dismisses the dialog, though that still needs a look. To force a failure I prefer swapping the base URL over mocking the network layer. Screens gets a helper, offline, that points the "lorrevel.server" system property at a closed local port while the activity starts. It restores the saved value in a finally block, so later tests still reach the served backend even if setup throws.

The test should pin down that once setup returns, waitUntil eventually sees ShadowDialog.getLatestDialog() not showing. This assumes the latest dialog is the activity's loading dialog. It also assumes the URL is read during setup rather than on a later lazy call, which I should confirm.